In AnswerIssueActivity the private helpers have names that say nothing about their work. Examples are initTitleBar, initContentStub, initNoDataStub, initReloadStub and initLoadingStub. The method that joins the selected type ids is called initTitleBar. The method that posts the answer to the server is called initContentStub. The "发布" button calls something named initNoDataStub. Anyone reading or debugging the screen has to open each method to learn what it does. The doc comments also point at these wrong names. I want each helper named for what it does, with behaviour left exactly as it is. The same cleanup is going on across the sibling issue and picker activities.

The activity works, but its private methods carry names unrelated to their bodies. initTitleBar builds a comma-joined string from selectedTypeIds, for example "3,7,12", and returns "" when the set is null or empty. initContentStub sends an OkGo post to problemReplyPostUrl with the editor HTML. initNoDataStub is what the right action "发布" triggers. It shows the "请填写你的回答" toast when mEditor.getHtml() is empty and otherwise calls initContentStub. initReloadStub reads the stored title, content and type ids from PreferenceCache, probably to offer restoring a draft. initLoadingStub builds the CommonDialog for exiting and is reached from exitOrConfirm when the editor has content.

The names look like leftovers from a generic template, and the real cost is readability. The doc comments already describe what each method except initNoDataStub does, so the names now contradict their own documentation. The comment on setSelectedTypeIds calls itself the "inverse of initTitleBar", which reads as nonsense. The comment on clearDraft refers to "initReloadStub's isEmpty checks".

I'll rename rather than restructure. The new names are joinSelectedTypeIds, postAnswer, submitAnswer, offerDraftRestore and showExitDialog. Each one except submitAnswer follows its existing doc comment. I could merge submitAnswer into postAnswer, or move the validation into the click listener. That would change the structure and make the diff harder to review. Pure renames of private methods keep behaviour identical and stay local to this class. The sibling activities, EvaluateIssueActivity and DynamicIssueActivity, get the same treatment under matching verbs: submit, fetchUploadToken, setUpImagePicker, openImagePicker. I'm keeping the vocabulary consistent across them.

Every call site has to change along with the declarations. That means the "发布" listener, the call inside submitAnswer, and the one in exitOrConfirm. The two doc comments that name the old methods also need updating. Callers of joinSelectedTypeIds and offerDraftRestore probably sit elsewhere in this file and still need a look so none are missed. Leaving one behind only gives a compile error, because the methods are private. I'm deliberately not touching the quirks the comments describe. setSelectedTypeIds clears the set only for non-empty input and can throw NumberFormatException partway through. The draft check's && binds tighter than ||. Both stay as they are.

Tests for this are behavioural. They should check that joinSelectedTypeIds still yields "3,7,12" in insertion order and "" for an empty set. They should also check that publishing with empty editor HTML shows the toast and makes no request. A final check is that back with content shows the exit dialog, while back with an empty editor finishes the screen.